When a teacher comment's audio fails to play, the error state shows only on the currently bound AudioView. The item's data is not updated, so if the view is off-screen or later rebinds, the error is lost. The error should persist with the item.

Today the error handler in TeacherCommentAdapter looks up the AudioView at childPosition through getViewByPosition. If the view exists and its currentStatus is not 0, the handler switches it to the error state. Nothing is written back to the NewWallEntity in mData. If the row is scrolled away, getViewByPosition returns null and the error is dropped. If the row is rebound, it is probably redrawn from the entity's playState, which still holds the old value.

I want to record the error on the model too, setting playState to 3, which I take to mean error. I'll keep the same rule the view uses: the idle value 0 is not overwritten, so a stopped item doesn't turn into an error. childPosition comes from the caller and may be stale, so I check it against 0 and mData.size() before indexing. I still need to check that the bind code actually maps playState 3 to the error display. A test should cover three cases. An error on an off-screen, non-idle item leaves its playState at 3. An idle item stays at 0. An out-of-range position does not throw.